The node configuration dialog encodes and decodes the radio device type (AP, RE, ED) with bare numeric codes written out in several places: when building the configuration, in the switch that restores the radio buttons, and in the AP check that shows the remove-node buttons. Only a comment ties these together. A mismatch would break round-tripping, so the codes should come from a single shared definition used everywhere.

Right now the write path picks 51 for ED, 50 for RE and falls back to 49 for AP. readNodeConfiguration switches on the same three literals, and a separate comparison against 49 decides whether remNodeButton and remAllButton are visible. The comment above the write path warns that these must match the switch, which shows the risk: three sets of literals kept in sync by hand. The cleanest fix is to use the device-type definitions from NodeConfiguration, the class that already carries the byte through getDeviceType. I need to check that they exist there as static final byte compile-time constants. Plain enums or methods would not work as switch case labels on a byte, and would force a conversion layer that this small cleanup does not need.

Behaviour must stay identical. AP is still the fallback when neither ED nor RE is selected, an unknown code still leaves the previous radio selection alone because there is no default branch, and only AP shows the remove buttons. The deviceType local stays a byte, so the constants must be bytes or the ternary will not compile without casts. A test should round-trip each radio selection through the write and read paths and confirm the remove buttons are visible only for AP.